In the server settings screen, the map URL and the 12-hour toggle persist after Update. The default latitude, longitude and zoom the administrator types in do not; reopening the screen shows the old values. Those map defaults should save like the other settings.

ServerActivity's update path copies the map URL and Bing key from the form into the server object, then calls presenter.setServer and saveServer. It never reads txtLatitude, txtLongitude or txtZoom, so edits there are dropped. I plan to copy those fields too, parsed with getDoubleValue and getIntValue, before the save. Server has the latitude, longitude and zoom fields but, it seems, no setters for them, so I will add setLatitude, setLongitude and setZoom. That is simpler than building a new Server. I still need to check how those helpers deal with an empty or malformed field.

In CommandServerPushJobsTest, the settings round trip should also set latitude to "48.137" and zoom to "15" before pressing Update and waiting for "Success". After reopening the screen from the dashboard, the test should check that both fields show exactly those strings. That covers the decimal and integer parsing and the text shown when the screen loads again. Longitude uses the same path, so I leave it untested here.